When a heart-rate record is read back from a saved track in layout 2, the edited value is lost. The original reading is dropped and hrOrg always comes back -1. Layout 2 records should round-trip both the heart rate and its original value, so an edit survives saving and reloading.

Today readF08 reads the timestamp and a layout int. For layout 1 it reads one int as hr. For layout 2 it throws away the first int, takes the second as hr, and always builds the record with hrOrg set to -1. So a layout-2 record loses one of its two values on load. I read layout 2 as holding hr followed by hrOrg, so the fix is to read both in that order and pass hrOrg to the constructor, keeping -1 as the default for layout 1. An unknown layout still reads nothing more and leaves hr at -1. That stream position issue is unchanged. The doc comment needs to describe the new layout-2 meaning.

I still need to check that the matching writer really emits hr before hrOrg. If it doesn't, the two values come back swapped. A round-trip test should add a record with a real hrOrg alongside ones set to -1, write the path out, read it back, and assert that both hr and hrOrg match.